Layers in the editor behave inconsistently in a few base-class hooks. A layer that declares only its name resource does not supply a MIME type label, because the name is derived from the MIME type rather than the reverse. A layer that overrides the touch-release hook is never told when a finger lifts; it hears only about cancels. The splicing cover layer also expects to pass the layer's context to its loads as `host`. Names, release handling and that context access should all work from the base layer.

Today `BaseLayer` resolves labels in a chain: `getTitleRes` asks `getNameResId`, which asks `getMimeTypeRes`, which returns 0. So the MIME type is the root, and a subclass that only overrides `getNameResId` gets a title but still reports no MIME type label. That seems backwards, since the name is the more basic fact about a layer. I want to reverse the chain so that `getNameResId` returns 0 by default, `getMimeTypeRes` falls back to it and `getTitleRes` falls back to the MIME type. A subclass that overrides only `getMimeTypeRes` keeps its current title, but it no longer changes what `getNameResId` reports. I still need to check which subclasses override which method and what each one expects.

For touches, `dispatchTouch` (the up/cancel path) calls `resetScale` directly, while `onTouchReleased` is an empty hook reached only from `onTouchCancel`. I will route `dispatchTouch` through `onTouchReleased`, which calls `resetScale` by default, and leave `onTouchCancel` empty. Overriders of `onTouchReleased` then see every release. However, any override that does not call super will skip the scale reset, so existing overrides need a look, as do any callers that relied on `onTouchCancel` reaching the hook.

I will add a `host` field that is assigned the same context in the constructor, so the splicing cover layer can use that name. I will also move `onFailed`/`onDetach` next to the label methods without changing their behaviour. Tests should check the label fallbacks for a layer that overrides only the name, that an up event through `dispatchTouch` reaches an overridden `onTouchReleased` and still resets scale by default, and that `host` is the same object as `context`.